The print classes pick which ticket layout to use by switching on the bet type with bare numbers, 1 for casadinha and 2 for bolão. Readers have to guess or rely on comments to know what those numbers mean. The type dispatch should read by name, consistently across both Datecs printer classes, without changing what gets printed.

Today ImpressaoDatecsNova switches on aposta.getTipo() with case 1 going to imprimirApostaCasadinha and case 2 to imprimirApostaBolao; any other value leaves impressao empty. A second method parses the type from aposta.getApostaDados().getDados().getTipo() with Integer.parseInt and only handles case 1, calling imprimirApostaCasadinhaNova. ImpressaDatecs has the same 1/2 switch, explained only by a "1 = casadinha, 2 = bolao" comment. The meaning lives in comments, not code. I want named values in the shared util Constants class, APOSTA_CASADINHA and APOSTA_BOLAO, so both printers read them from one place. Since they are used as switch case labels, they have to be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile. An enum would need changes to how getTipo() is typed, which is a bigger change than this calls for.

Behaviour must stay identical. Unknown types still yield an empty string, and a non-numeric string still throws NumberFormatException from parseInt. The constants' values must be exactly 1 and 2. A test should check that types 1 and 2 route to the casadinha and bolão layouts, and that other types give an empty result.